In the card tests, cardIsEditedKeepingItsCvv and cardIsDeleted open with the same five steps. Each saves a card with number 4242424242424242 and expiry 2030-12, opens the card list, waits for one row, clicks it and takes the edit screen that opens. Please have both tests get that screen from one shared piece of test code. They should keep testing the same behaviour, and a later change to how a card is opened should need only one edit.

Both tests start the same way. They call addCard with number 4242424242424242 and expiry 2030-12. Then they open BankCardListActivity, take its RecyclerView through list, and use until to wait for getItemCount to equal 1. Next they assert that row(list, 0).performClick() returns true and take the BankCardAddActivity that opens through next. Only after that do they differ: one checks the edit labels and the masked CVV "***", the other clicks R.id.iv_action and checks the delete dialog. Because the opening steps are copied, the two can drift apart.

I plan to move those steps into a private static helper in the test class, next to cards. It takes the token and returns the BankCardAddActivity. It throws IOException the same way addCard does. The click assertion stays inside the helper, so a row that fails to respond still fails the test at the same point. The card number and expiry stay fixed inside the helper. A parameter would only be worth adding once some test needs a different card.

Nothing outside this file needs to change. The helpers it relies on (addCard, list, open, until, row, next) are already used by these tests. The lambda passed to until still captures a local list variable, so it compiles the same way. No new test is needed. The check is that both existing tests still pass and keep the same assertions after the helper returns.